The search results screen still sends its request through the project's home-made call type, whose name and F method are unclear. The service is moving to Retrofit, so this screen must use Retrofit's standard call to keep building and loading results.

Right now the search request builds an n.d_2<String> from getSearchContentList(keyWord, pageIndex, pageSize), starts it with F and an ApiCallback, and registers it under the fixed name "getSearchContentList". ApiService is being redeclared with Retrofit annotations and returns retrofit2.Call<String>, so the old type no longer matches. I will change the variable to retrofit2.Call<String> and start the request with enqueue. I will not keep a wrapper around the old type, because every caller is switching the same way. The keyword recording on KEYWORD_EXECUTOR and the registration name stay as they are.

I still need to check two things. ApiCallback probably has to implement Retrofit's Callback, and addPendingRequest has to accept and cancel a Retrofit Call. A test should confirm that a search enqueues exactly one call and sends both success and error to the right listeners. It should also confirm that the tracked call is cancelled when the screen closes.